The sign-in and account coroutine classes, including EmailExistsCoroutine, carry leftover noise. There is an unused COROUTINE_SUSPENDED local, locals that only copy a field, and a temporary holding Unit.INSTANCE. This clutter makes short, simple bodies harder to read and review. The code should be tidied without any change in behaviour or ordering.

In EmailExistsCoroutine.invokeSuspend, a `suspended` local is assigned the COROUTINE_SUSPENDED singleton and never read. The body has no suspension point, so the local does nothing. The errorMessage field is copied into a local just to call setValue on it. In invoke, Unit.INSTANCE goes into a `unit` temporary that is passed to invokeSuspend and then returned. I plan to drop the dead local, call this.errorMessage.setValue directly, and use Unit.INSTANCE inline. Since Unit.INSTANCE is a singleton, the return value and argument stay identical.

The order has to be kept. throwOnFailure comes first, then emailExists is set to true, then the message string is resolved and set on errorMessage, as the existing comment states. I am keeping the string lookup as its own statement so the resource access still happens before the setValue. The sibling coroutines get the same tidy-up. A test should check that after invoke, emailExists is true, errorMessage holds the email_already_exists text, and Unit is returned.